ItemModel only answers to renderModel and drawPart, but the watch and shell-casing renderers call models as render(buffer) and renderPart(part, buffer). Models should accept those names, plus a way to draw the whole model without passing a buffer, and behave the same under each name.

Today ItemModel draws a whole model through renderModel(buffer). It draws a single named part through drawPart(part, buffer), which looks the part up in data.parts and draws nothing when the part is missing. TimeWatchRenderer and ShellCasingRenderer now call renderPart and render, so ItemModel needs those names. I make them thin delegates rather than copies of the logic, so there is one code path and the missing-part behaviour carries over unchanged. I also add renderAll(), which draws everything through RenderManager.getBuffer(false). The doc comment calls that the model buffer. I should check what the false argument selects before relying on it.

Renaming the existing methods outright would break their other callers, which I still need to search for, so keeping both names is cheaper. Tests should show that render and renderModel draw the same vertices for the same buffer. They should also show that renderPart matches drawPart, including a part name the model lacks, where nothing is drawn and nothing throws.